Several fragments import well-known library classes under made-up aliases. This one uses LocalBroadcaster for LocalBroadcastManager, PlayServicesAvailability for GoogleApiAvailability and SmsRetrieverClientProvider for SmsRetriever, and other fragments alias Glide as ImageLoader or GlideApp. Anyone reading the OTP registration code has to map these names back to the real classes before the library documentation or a code search is any use. The alias GlideApp is worse, because it looks like Glide's generated API class. The code should refer to these classes by their real names, and its behaviour should stay exactly as it is.

In the OTP fragment, three import aliases hide familiar APIs. PlayServicesAvailability.getInstance() is really GoogleApiAvailability, and it decides whether the SMS listener starts at all. The comment says the listener starts only when the check returns 0; otherwise the user types the code by hand. SmsRetrieverClientProvider.getClient(...) is really SmsRetriever, which starts retrieval and attaches success and failure listeners. LocalBroadcaster is LocalBroadcastManager, which unregisters smsReceiver after the first code arrives, whether or not that code was used. The aliases change nothing at runtime. They cost readability and make the code hard to grep. SmsRetrieverClientProvider even suggests a wrapper class that does not exist.

The fix is to import each class under its own name and update the call sites. Each alias is used once in this file, at the getInstance, getClient and unregisterReceiver calls. I could keep the aliases and add comments, or add a shared typealias. Both would preserve the same indirection for no benefit, so plain imports are better. The same pattern shows up across the codebase with Glide aliased as ImageLoader or GlideApp. I am fixing those fragments too so no stray alias remains. GlideApp is the one to watch: it collides in appearance with Glide's generated GlideApp. In SchedulePaymentFragment it is only an alias of com.bumptech.glide.Glide, so the placeholder call keeps resolving against the same type. I should still search the project for any remaining "as" imports of these classes and for any real generated GlideApp usage before calling this done.

Since these are only import renames, the compiler is the main check. If any call site still refers to an old alias, the build fails. No new behaviour exists for a test to pin down. It is still worth confirming manually or with existing tests that the OTP flow behaves as before: the availability check gates the retriever, and unregistering after the first code still happens. The Glide-based image loads should also render unchanged.